The process-starter test builds its shared connection resource by hand: it fills the installation info, loads the protocol's operations and sets the Rendezvous values itself, bypassing the shared resource's form. The resource it writes is therefore not the one a designer user actually saves. For example, the form stores the transport type's name, such as TIBRV, where the hand-built resource has "Tibrv". The starters should be tested against the resource the designer really produces, imported from the configuration store through the form just as the design-time import test does. Runtime must also accept what the form saves.

Right now `design` in ProcessStartersTest builds the resource step by step. It creates a DesignerDocument over a RepoAgent and adds a B2BServerSharedUI named BC.bcsc, then calls initModel and createConfigViews. Next it uses a BCInstallationInfoImpl against the fixture's HSQLDB store to load only "BC/1.0/Notify". It sets pptransport to "Tibrv" and fills the protocol, "inst1", the "AX.BC" prefix, the bus service and the daemon by hand. Finally it appends the protocol config data and writes BC.bcsc with XiSerializer. None of this goes through the form's list-and-import path, so the starters run against a configuration the designer never actually writes.

The design-time import test is being reworked so its form lists the store's protocols and imports one along with its operations. I want a single way to drive that form, so ProcessStartersTest should call the same helper, `DesignTimeImportTest.imported(doc, url, protocol)`, instead of keeping its own copy that drifts. One visible consequence is that the form saves the transport type's name, for example TIBRV. B2BUtil.getPPTransport compares with "Tibrv" and "JMS" using equals, so it would return 0 for that value. It needs to ignore case and still throw when the pptransport child is missing.

The test keeps its check that the saved BC.bcsc holds the identity assigned on first opening. That only works if the helper really writes BC.bcsc into the project directory, which I still need to confirm. The old code imported only Notify, while the form probably imports every operation of the protocol. I expect the starters not to mind, but that is worth a look. The installation name, prefix, service and daemon will now come from what the form derives from the store, probably its transport configuration, rather than from literals. So the fixture's installed configuration has to line up with the bus port and service the starters use.

BCInstallationInfoImpl is no longer needed here, so its import goes. The tests should pin down three things: the saved resource carries its identity, starters built from it still receive the bus messages, and getPPTransport maps TIBRV to 1.